When the device language has no installed voice data, text-to-speech still tries to speak in that language and says nothing, instead of falling back to English. A missing voice should be handled the same way as an unsupported language, so users keep hearing spoken feedback.

In the TTS init callback, if initialization did not return -1 (ERROR), I call setLanguage with Locale.getDefault() and store in z whether the result equals -2, LANG_NOT_SUPPORTED. Per the comment, English is spoken unless the default language is supported and the app is translated into it. setLanguage can also return -1, LANG_MISSING_DATA, when the language is known but its voice data is absent. Today that case leaves z false, so the code behaves as if the device language can be spoken and no voice is produced.

The fix is to treat every negative result as failure by testing less than zero rather than listing -1 and -2 separately. The non-negative results are the available-language codes, so they still count as success. I keep the equals check on "en" and the R.string.game_settings lookup unchanged, and I update the comment to name both failure codes. A test should pin down that a mocked setLanguage returning -1 or -2 both lead to English being chosen, and that a result of 0 or higher keeps the device language.